Measurement records cannot yet be passed between screens as Parcelables. The new record types, fetal-movement counts and long-term blood-oxygen monitoring, each need to read the same common fields from the server response, so that logic would otherwise be repeated in every type. Records also need a measurement location. They need a stored local date-time form of the measurement time, so history can be grouped and counted by year and month in queries. They also need to support paged loading. The person a record belongs to should be named consistently with the owning account.

Right now BaseMeasureData extends BaseIdDatabaseContent<Integer>. It holds measureTime as a Long of seconds, a UID, a server recordID, an abnormal flag, source, readme, the x/y/z values, proxy-measurement markers, and a foreign contactPerson exposed through getContactPerson and setContactPerson. It has no location, no helper for server JSON, and no Parcel support. Each concrete record type would therefore parse recordid, measureuid, state and the rest itself. None of them could be put in an Intent or Bundle.

FetalMovement and BloodOxygenLong are about to be added, and both need to be Parcelable. The base class is abstract, and each subclass must have its own CREATOR and constructor. So I am not making BaseMeasureData Parcelable. Instead I am giving it protected writeCommon and readCommon methods that every subclass calls first, then writes its own fields. The write order and read order must match exactly. Nullable boxed fields go through writeValue and readValue. isTestCreateData goes as a byte. The account and contact travel as Parcelables. The uptime is set back only when it is non-null. I also pass stateFlag and actionFlag so a record keeps its sync state across screens.

For the server side, I am adding parseCommon. It reads each field only when it is present and not null, so missing values leave the defaults alone. It reads state from the top level, and then lets ext.state override it when ext.state exists. It finishes by marking the record STATE_SYNCHRONIZED, because anything parsed from the server is by definition already synced.

For monthly statistics I am storing measureTimeHelp. This is a yyyyMMddHHmmss string of the measurement time in the device's local zone, which lets queries group on a prefix. I considered computing the grouping in SQL from the epoch value. A precomputed column keeps the queries simple and uses the same local-time view the UI uses. setMeasureTime keeps the column in step. It multiplies by 1000L because measureTime is in seconds, and it clears the column when the time is null. I am updating the class comment to say the time is in seconds, because the UseLog triggers read that column.

The base class is moving to BasePagingContent, probably so record lists can be loaded page by page. I still need to check what that class requires of subclasses. I am renaming the contact field to belongContactPerson to match getBelongAccount. Its column name stays NAME_FIELD_CONTACT_PERSON, so the schema there does not change, but every caller of getContactPerson and setContactPerson has to be updated. The new location and measureTimeHelp columns probably need a database upgrade step for existing tables. I also want to check whether existing rows need measureTimeHelp backfilled before the monthly queries can be trusted.

Tests should cover three things. First, a Parcel round trip for each subclass, with null and non-null boxed fields, so any drift in write or read order shows up. Second, parseCommon with missing keys, JSON nulls, and an ext.state that overrides state. Third, the measureTimeHelp string for a known seconds value under a fixed default time zone, plus a null time clearing it.